The collage editor and its loaders still depend on the old media.ImageUriProvider interface. Image loading is moving to the imaging package's BitmapSource, which also covers EXIF orientation and config conversion. CollageEditorActivity and its helper loaders need to use it, so one image-source contract serves every editor and the old one can be dropped.

Right now CollageEditorActivity implements ImageUriProvider. It overrides imagesUri() and returns ImageUriProvider.defaultImagesUri(). BitmapDataLoader and PhotoPickerLoader decode pieces through ImageUriProvider.loadBitmap. The new BitmapSource interface declares getUri() and has a companion Loader with loadBitmap, convertBitmap, adjustBitmap and createUri. createUri picks the MediaStore images collection: the primary external volume on Q and above, EXTERNAL_CONTENT_URI below that. I am assuming this matches what defaultImagesUri returned before, but I still need to check that.

The switch is mechanical. I change the import, the implemented interface and the override name, and getUri() delegates to BitmapSource.createUri(). The two loaders change together with the activity so that nothing in this package still imports media.ImageUriProvider. I am not adding orientation fixing here, because that would change behaviour. Anything else that calls imagesUri() on the activity breaks once the override is renamed, so those call sites need a look. A test should pin down that getUri() returns the expected MediaStore collection on both sides of the Q check, and that loadBitmap throws IllegalStateException on a uri it can open but cannot decode.